Two test classes, MainScreenTest and TabsTest, each repeat the same three lines of Robolectric setup to simulate a device without Chrome whose only browser opens a given URL. Readers have to decode that setup every time it appears. The tests should state this scenario in one readable step, defined once, so future tests can reuse it without copying Robolectric details.

Today the policy-link test in MainScreenTest and the openMolUrl test in TabsTest both do the same thing by hand after checking the Chrome deep link. They turn on checkActivities(true) on the shadow application, build a ResolveInfo for a fake "browser" package, and register it for an ACTION_VIEW intent on the URL. Then they expect the plain URL to be started. The two copies differ only in the URL, and each file imports ActivityInfo, ResolveInfo and Uri just for this.

Both classes already extend AppTestBase, which holds shared helpers like nextIntent(). The cleanest home for the setup is a helper there that takes the URL, with a short doc comment that names the scenario. Each call site shrinks to one line, and the three imports move from both test files into the base class. The helper keeps checkActivities on for the rest of the test. Existing tests call it only after their Chrome deep-link assertions, so that is fine. The assertions stay the same: Chrome deep link first, plain URL after.